Touch handling on the buttons in AmsuLayout3 misbehaves. When a touch gesture is cancelled, the button stays dimmed and is treated as still pressed. Move events during a touch also re-trigger the press logic. Buttons should return to normal when a touch is cancelled, and only real press and release events should drive key actions.

The touch handler in AmsuLayout3 sets the view's alpha to 0.2 and marks buttonStatus as PRESSED on ACTION_DOWN. It restores alpha to 1.0 and marks RELEASED only on ACTION_UP. Every other action falls into the else branch, which sets PRESSED again and then continues into the key handling below, including the play/pause (1) and menu (26) checks. So an ACTION_MOVE repeatedly re-runs the pressed path. An ACTION_CANCEL, which arrives when a parent steals the gesture, leaves the button dimmed and logically pressed with no release ever sent.

I'll treat ACTION_CANCEL exactly like ACTION_UP. For any other action, I'll return true straight away so nothing further runs. Returning true keeps the gesture stream coming, so the later UP or CANCEL still arrives. A test should check three things: a DOWN then CANCEL sequence restores alpha and reports released, MOVE events dispatch nothing, and DOWN then UP behaves as before.